The ColumnMapTypeImpl binding class is full of casts that do nothing. Its String fields and the results of whitespace collapsing are cast to String anyway, both when text is printed and when it is parsed. Compilers and IDEs flag these as redundant-cast warnings, and they make the binding code harder to read. I want the class free of redundant casts, in line with the cleanup of the other JEUS binding classes, with no change in behavior.

In ColumnMapTypeImpl, the serializer passes `(String) _ForeignKeyColumn` and `(String) _TargetPrimaryKeyColumn` to `context.text`. The two text-eating handlers assign `(String) com.sun.xml.bind.WhiteSpaceProcessor.collapse(value)` to the same fields. The casts are only redundant if both fields are declared as String and `collapse` returns String. I still need to confirm both before dropping anything. The sibling classes, such as CertUserTypeImpl, AppTargetTypeImpl, StringImpl and ClientModuleInfoTypeImpl, are getting the same treatment on the same call patterns, which suggests these assumptions hold. If they hold, the cast is a compile-time no-op. It can neither fail nor convert at runtime, so nothing in the try/catch around `handlePrintConversionException` or `handleParseConversionException` changes meaning.

I'm doing this by hand, cast by cast, rather than tweaking a warning suppression or leaving it for a future regeneration, because the classes are maintained directly now. Removing only the String casts also keeps the change small. If either field or `collapse` turned out not to be String, the compiler would reject the code rather than silently changing behavior, so the build itself is the main safeguard. A round-trip test still helps. It should unmarshal a column-map element containing ForeignKeyColumn and TargetPrimaryKeyColumn with surrounding whitespace, check that the values come back collapsed, then marshal the object and check the same text comes out.